The walking-navigation marker overlays build a throwaway GeoPoint from the bundle coordinates and discard it, pulling in the inner GeoPoint model class for nothing. Remove that dead construction so the overlays depend only on LatLng, keeping marker placement unchanged.

In class b's item-adding method, after reading x and y from the bundle into lng and lat and logging them, the code calls new GeoPoint(lat, lng) and drops the result. The marker position comes only from the LatLng llStart that follows, which goes into MarkerOptions. The GeoPoint object is never read, so the only thing it does is keep an import of com.baidu.mapapi.model.inner.GeoPoint alive. Class a has the same orphan line right before its own LatLng construction, so I clean both together. Other spots in the project may need a look too.

I delete the statement and its import rather than switching the marker over to GeoPoint. LatLng is already the type MarkerOptions takes, and the comments about latitude-first ordering describe the LatLng call. Unless the GeoPoint constructor has side effects, which seems unlikely, behaviour should not change. A test should check that added markers still land at (y, x) with the same index and icon resources.